The size-modifier helpers have no way to express Compose's Modifier.sizeIn with independent minimum and maximum width and height bounds. Callers that need to clamp a composable's size cannot do it through this helper object. Add support for sizeIn where any of the four bounds can be left unspecified, matching how Compose's own default arguments behave, so screens can constrain layout without hand-building the modifier.

SizeModifiers already exposes a sizeModifier helper and a sizeModifierDefaults variant. That variant takes width, height and a flags int, and substitutes Float.NaN for an argument when bit 1 or bit 2 is set. What's missing is Modifier.sizeIn, which takes four Dp bounds, each defaulting to Dp.Unspecified in Compose. Callers going through these static helpers probably pass raw floats plus a defaults bitmask, so I'll follow the same convention: a static sizeIn(modifier, minWidth, minHeight, maxWidth, maxHeight, flags). Bits 1, 2, 4 and 8 each mark one argument, in order, as Dp.Unspecified. Every other value is wrapped in Dp(...).

I use Dp.Unspecified explicitly rather than reusing the NaN trick. sizeIn takes Dp, and an unspecified bound is what Compose's own default would pass, so the intent stays clear. A test should check four things. Each flag bit independently leaves only its own bound unconstrained. Flags of 0 applies all four bounds. Flags of 15 leaves the modifier effectively unconstrained. It should also confirm that min and max end up in the right positions, since swapping them would silently mis-clamp. I also need the sizeIn import from foundation.layout.